The shared helper that every service uses to read and write values in the app's preferences store has a name, `eventAdded`, that says nothing about its job. Anyone reading code such as the MSL key-set-ID accessors has to open the helper to learn that these calls are plain preference reads and writes. I want the helper to carry a name that states it handles app preferences, with every caller updated to match. Stored keys, defaults and behaviour must not change.

`ContextPrefs` implements the MSL client's key-set-ID interface with six thin methods. The three getters call `eventAdded.ParseError(context, key, (String) null)` on keys 7566, 7567 and 7568. The three setters call `eventAdded.NoConnectionError(context, key, value)` on the same three keys. Nothing in the class is wrong except that the helper's name hides what it does. So this is a rename only. The class keeps its interface methods, its `_u6e8u6e6u6e4` key lookups, its null defaults and its key pairings exactly as they are. I am deliberately not touching which getter reads which key.

I could leave a forwarding class under the old name, or wrap the helper in a new one. Both would leave two names for the same thing, and the old one would keep spreading. A straight rename of the class, with the import and every call site updated, leaves one clear name. The method names on the helper are also unclear, but renaming them would make a much larger edit, so they stay.

The same helper is used well beyond this file. `MslContextImpl` sets a flag and reads a key with it, `OfflineToken` stores and loads the token, the primary-GUID logic in the user service uses it, and `Time` keeps server and device times and the pin cache through it. All of these need their imports or fully qualified references changed. The neighbouring string helper `addContext` gets the same treatment in the same pass, as `ConnectivityUtils`. Comments that still name the old identifiers, such as the one in `Time`'s `loadPinCache`, need a look afterwards. Beyond a clean build, a test should pin down that each `ContextPrefs` setter followed by the getter on the same key returns the stored value, and that an empty store still yields null.